The wishlist create/edit sheet no longer matches the shared UI components it uses. The sheet scaffold, confirmation dialog, photo picker, text button, text field and the private-list toggle now take differently named parameters, so this screen's calls use names that no longer exist. The screen should be brought in line with the current component parameters while behaving exactly as before. That covers the title, back handling, done button and save action, the delete dialog, photo selection and removal, the name field and the hide-from-partner toggle. Until then it blocks the build for everything that depends on it.

Today MutateWishlistRoot builds a PribedorSheetScaffold and passes it header, navigateUp, saveButtonElement and saveOnClick. The title switches between edit_wishlist and new_wishlist based on editing. The save action fires MutateWishlistEvent.SaveWishlist and navigates back straight away. The delete confirmation is a PribedorDialog configured with text, confirmButton, dismissButtonText, onConfirm and show. On confirm it sends DeleteWishlist only when wishlistId is non-null, and it navigates back either way. MutateWishlistPage passes onImageSelected to PhotoPicker, label to PribedorTextButton for both "remove photo" and "delete", text to PribedorTextField, and contentPadding and text to the toggle that hides the list from the partner.

The shared components have moved to one naming scheme, and every one of these call sites uses a name that is gone. The new names are title, onBack, doneButton and onDone on the scaffold. The dialog takes title, confirmButtonText and openState. PhotoPicker takes onPhotoSelected, PribedorTextButton takes text, and PribedorTextField takes value. The toggle takes padding and label. Other screens follow the same scheme. PribedorPageScaffold, for example, now takes onBack and backButton. That tells me this is a codebase-wide alignment and not something to patch locally with wrappers or deprecated aliases. Because the arguments are already named, I only need to rename the keywords. Switching to positional arguments is not a good option, since parameter order may also have shifted and a silent mismatch between two String parameters, such as title and confirmButtonText, would still compile.

Behaviour has to stay identical, so I keep every value and lambda unchanged. The doneButton slot still receives the lambda argument `it` and forwards it to DoneButton together with the update/add label and enableDoneButton. dismissButtonText keeps its name. The null-wishlistId branch in onConfirm still skips the delete event but still navigates back. The remove-photo button still appears only when mutatingWishlist?.imageUrl is non-null. The name field still drops input while no wishlist is loaded. The trailing empty content lambda on the dialog stays as it is. I need to check that the toggle's new padding parameter is still a PaddingValues, and that label still takes a plain String, so the horizontal padding and the formatted hide_from_s string pass through unchanged.

Other callers of these same components across the project need the same renames, including the item sheet, the calendar mutate screen and the profile screen. I should search for any remaining uses of header=, saveOnClick=, show= on PribedorDialog, and label= on PribedorTextButton. Otherwise the build will keep failing somewhere else.

For verification, the main thing is that the module compiles. Beyond that, a UI test should confirm that the sheet title reflects editing and that Done triggers a save and then navigation back. It should check that the dialog appears only when showDeleteDialog is true. It should also cover the confirm path when wishlistId is null, and confirm that "remove photo" shows only when an image URL is present.